The resource helpers for drawables, colors and dimensions carry an odd "2" suffix: getDrawable2, getColor2 and getDimension2. Call sites such as the PK friend list styling, the red packet popup, the PK controller tips and the short video holder all read awkwardly because of it. Other helpers have the same trailing-digit pattern, for example registerReceiver2, release2, putInt2 and clearMemory2. The helpers should use plain, conventional names so the API reads naturally and new code doesn't copy the confusing names. Behaviour must not change.

In PKFriend, getRightButtonBg, getRightButtonTextColor and getItemBackground pick a drawable or color by status through ResourceUtils.getDrawable2 and getColor2. In ResourceUtils those helpers just forward to context.getResources().getDrawable and getColor. The suffix carries no meaning that I can find, so the fix is a rename: getDrawable, getColor and getDimension. Since ResourceUtils is a final utility class with static methods, the new names don't clash with anything. The bodies stay exactly as they are, so every state-to-resource mapping in PKFriend, including the default branches, keeps returning the same values.

I'm renaming the helpers outright instead of adding new names and keeping the suffixed ones as deprecated wrappers. Wrappers would leave two spellings of the same call and let the odd names keep spreading. The cost is that every call site must move in the same change or the build breaks. That covers RedPacketPopup, PkController and ShortVideoViewHolder, plus PKFriend here. In the same pass I'm handling the other suffixed helpers the way the code suggests. registerReceiver2 and release2 become registerReceiver and release. clearMemory2 becomes clearMemory. PrefsUtil's putInt2 and putLong2 become putIntAsync and putLongAsync, which probably describes their non-blocking writes better than dropping the suffix would. That last point is still worth checking in PrefsUtil itself.

There's no logic to test beyond compiling. A project-wide search for the old names should come back empty. A quick check that PKFriend returns the expected color for each status would confirm nothing moved.